The shared test base class boots the game host in a temporary directory made with Files.createTempDirectory. Nothing ever deletes that directory, so every test run leaves game data behind in the system temp folder. Each run's game directory should be cleaned up automatically.

Right now ModTest.startMod calls Files.createTempDirectory("game") inside a try block and rethrows any IOException as an UncheckedIOException. It then passes the path to Host.boot and reads level and player from the host. No code removes the directory afterwards, so each run leaves a folder behind. Instead of adding an @AfterAll hook that deletes the tree by hand, I'm letting JUnit own the directory: a static field marked @TempDir. JUnit creates it before @BeforeAll runs and deletes it after the class finishes. This also drops the try/catch and the java.io imports.

The field has to be static because startMod is static, and a per-instance temp dir would not exist yet at that point. Cleanup can fail if the server still holds files open, such as locks or logs, so I should probably check whether other code shuts the host down before JUnit deletes the directory. A test should confirm that the directory is gone after the class completes.